The doctor list has two paging problems. First, when a pull-down refresh comes back empty, the old doctors stay on screen, so the list no longer matches the server. Second, when a load-more request fails, the page number is still advanced, so the next pull-up skips that page and those doctors never appear. A refresh should show what the server returns, and a failed load-more should be retried.

Right now onPullUpToRefresh increments page before calling getData(false), and nothing ever undoes that. In the success handler, a null or empty data array leaves doctorBeans untouched on both paths; a refresh only shows the "暂无数据" toast. In the failure handler, a load-more only shows "无更多医生", while the page counter has already moved on. That causes both symptoms: stale rows after an empty refresh, and a skipped page after a failed load-more.

The fix is two small changes. On an empty refresh I clear doctorBeans and call notifyDataSetChanged before the toast. On a failed load-more I decrement page, so the next pull asks for the same page again. An empty load-more keeps the advanced number, because that page really is empty. I'm rolling back in the failure callback rather than moving the increment to success because the request is built from page before it's sent. I also update the comments to match the new behavior. A test should add a record that makes the server fail a load-more, check for the toast, remove the record, pull again, and confirm the missing rows now show up.